The push messaging service still refers to the old push message model and to field names that other parts of the app have since renamed, so it no longer lines up with the rest of the push code. It should hand stored push messages to the push thread in the shared form and read the message expiry and token receiver under their current names. Push handling and token refresh must keep working exactly as before.

Today the service parses the incoming data into a MessageEnvelope. It treats a non-positive expiry as "never expires" and otherwise handles the message while the current time is at or before the expiry. It then builds a PushMessage with the type and the JSON text of the data, and posts code 4 if that type is already pending or 2 if it is new. onNewToken passes the token to a BillingClientWrapper held on PushHolder.instance, or only logs it when none is registered. The problem is naming. The push thread now stores, replaces and deletes one shared payload type that carries type and content, not a model class with body. The expiry on env.info and the token receiver on the holder are probably renamed elsewhere too, so I need to check that expirePoint and tokenHandler exist there with the same meaning and type.

I am only switching references, not the logic. The expiry comparison, the null check on pushData, and the containsKey check before the put all stay as they are. Tests should pin down three things: a message arriving exactly at the expiry is still handled; content is null when pushData is null; and a second message of the same type posts 4, not 2.